In the notice view, closing every tab and then choosing "Clear all" or "Export..." fails, because both actions assume a tab is selected. When no tab is open, both actions should quietly do nothing. The view must not break just because all tabs were closed.

Right now deleteActItemContents takes tabFolder.getSelectionIndex() and passes it straight to tabFolder.getItem. When the user has closed every tab, the index is negative. That call then probably throws, or at best it leads to a null item whose getData is cast to NoticeComposite. export has the same problem, and it would also open a FileDialog for content that does not exist. The simplest fix is to check at the top of each method: if the selection index is below zero, return before doing anything else. I prefer that to wrapping the calls in try/catch or disabling the actions. Disabling them would mean hooking tab close and open events and keeping their enabled state in sync, which is more work. An early return covers every path into these methods.

For export, the check has to come before the dialog opens so the user is never prompted. It is still worth checking whether other actions in the view read the selection index the same way. The test should close every CTabItem by disposing it, then run "Clear all" and "Export...", and expect neither to throw.